The view models and paged data-source factories hold their subscriptions in a type named b_2 from package b.a.b, and release them by calling a(). Nobody can tell from those names what the object is or what clearing does. They should use the standard RxJava composite disposable and its dispose call, so lifecycle cleanup reads clearly and matches the library's documentation.

ProductSelectViewModel keeps one b_2 instance. The switchMap set up in the constructor passes it to the repository on every new tag, and onCleared calls a() on it. Several other view models, including HomeTabsViewModel, VipViewModel, TipViewModel and PromotionRecordViewModel, follow the same pattern. The Coupon, Invoice and Comment data-source factories take the same type as a constructor parameter. The header comment of this class and a comment in PromotionRecordViewModel also refer to b_2 by name. From how it is used, this is almost certainly a holder of many disposables that a() clears, which is exactly what io.reactivex.disposables.CompositeDisposable with dispose() does.

I'm replacing the type throughout rather than wrapping or aliasing it. A half-renamed codebase would leave two names for one concept, and the factories receive the ViewModel's own instance, so their constructor types have to match. The repositories that accept this parameter probably also declare b_2 and need the same change, so I still need to check them. To test it, clearing the ViewModel should dispose any in-flight repository subscriptions, and the project should compile with no b.a.b references left.